The gun repository's id-listing methods have misleading names. The public "get all ids" call actually returns only unsold guns, sorted by name, and the boolean parameters are called "single" and "inverse", which say nothing about filtering out sold guns or reversing the order. Callers and tests read as if they get every gun. I want the names to say what the methods do, with behaviour left unchanged.

Today queryGuns takes a flag called single, and when it is set the selection becomes "is_sold != 1". listIds passes that flag through and has a second flag, inverse, which puts each id at the front of the list so the result comes out in the reverse of the sort order. The public getAllIds calls listIds with NAME, true, false, so despite its name it returns only unsold ids, which its own doc comment admits. Anyone reading a test like "getAllIds().isEmpty()" would think it checks that no gun exists at all. The fix is a pure rename. The flag becomes unsoldOnly, inverse becomes reverse, and the public method becomes getUnsoldIds. I am not going to add a true all-ids method or change the query, because that would change behaviour and is a separate decision. The comments that mention the flags need the new names too, so they stay accurate, including the note about NULL is_sold.

Every caller of getAllIds has to move to the new name. That includes the login and gun job tests, and probably other callers that still need a look across the project. Since nothing functional changes, the existing tests should pass unchanged apart from the call sites. The assertions that matter are the ones that already check an empty or first id after saving or discarding a form.